When SDK initialisation fails, callers are not always told. If the native library cannot be linked, the listener passed to init never hears anything. If a listener reacts to a failed parameter fetch by trying again, that retry is lost and its caller is never answered. Every caller should get exactly one success or failure, including callers who retry from inside a failure callback.

Today, when VideoCore's init throws UnsatisfiedLinkError, I log the error, set available to false and return without touching the listener, so a waiting caller hangs. That path should call listener.onFailure() when a listener is present. I also need to fix the comment above it, which says init just returns early. The second problem is in the onParams callback. It walks initListeners directly and clears the list afterwards. On failure, initState is set to 0 before the loop runs. So a listener that calls initAndRun from onFailure probably starts a new request and adds itself to the same list while I am still iterating it. That can fail during iteration, and even if it doesn't, the later clear() throws the new listener away, so the retry never gets an answer.

I will copy initListeners into a local list and clear the shared one before notifying anyone. Each listener then hears this result exactly once, and any listener added during notification waits for the next result. Moving the clear() alone would not help, because the loop would then run over the emptied list and notify no one. The test should have a failing onFailure call initAndRun again and check that "retry failed" arrives after "init failed" and "waiting caller failed", with initState back at 0.